The SDK error handling in SelectUserToTransferPresenter compares against the bare code -10009, so nobody reading the switch can tell which condition gets no message. Refer to that code by its shared, named SDK status so its meaning is clear, with behavior unchanged.

Right now the switch on caller.getCode() in SelectUserToTransferPresenter has a case for the literal -10009 that shows nothing. The case for 0 reads the result, and every other code shows the SDK error text. The comment explains the flow, but the number says nothing about which failure is being quietly skipped. The shared SDKStatus class in com.taltalia.publico.common already names SDK codes. The account-not-exist status is probably FAIL_ACCOUNT_NOT_EXIST, so I will import SDKStatus and switch on that constant. The same cleanup is happening in DeviceAllTransferPresenter, where 100100001 becomes SDKStatus.EmErrSesionIdNotConsistency.

I need to confirm that SDKStatus.FAIL_ACCOUNT_NOT_EXIST really equals -10009 and is a compile-time constant. Otherwise the case label won't compile or the behavior changes. I'll leave the literal 0 alone unless I find a clear success constant. A test should check that -10009 still shows nothing, 0 still reads the result, and any other code still shows the SDK error text.